Several local variables in this lambda, and in related Compose UI classes, are declared with short, opaque type names such as v2.m0_2 and z0.o1_2. A reader cannot tell what they hold. They should carry readable, fully qualified Compose types instead: text styles, provided composition values and arrays of them. The code would then be easier to follow and maintain, with no change in behaviour.

In PageLambda's dispatch over variant numbers, case 16 casts object2 to v2.m0_2 and names it textStyle. Case 17 casts it to z0.o1_2, and the default branch casts it to an array of z0.o1_2. The variable name textStyle already says what the first is, a text style, but the names composableFunction and composableFunctionArr do not say provided composition value or an array of them. The types do not. I want to declare them as androidx.compose.ui.text.TextStyle and androidx.compose.runtime.ProvidedValue so the type matches the meaning. Other classes get the same treatment, with TextStyle, CompositionLocalMap, ImageVector, ColumnScope and kotlin.Function.

The key risk is that each cast must still succeed at runtime. The comment above the default branch speaks of a cast that throws, so ProvidedValue has to be the exact runtime class passed in, or a supertype of it. I still need to confirm that, along with whether the receiving calls accept the new types. The other casts in each branch (h1.d_2, Function2, z0.q_2) stay as they are. A test should drive cases 16, 17 and the default branch with real values and check that no cast fails.